In the light timing list, a row showing a colour-temperature entry sometimes shows its mode text in the wrong colour, left over from whatever entry that row displayed before as the list scrolled. Colour-temperature rows should always show the mode text in its normal colour from the layout, so the list looks consistent and is not misleading.

The ViewHolder in LightTimingListAdapter is reused as rows scroll, and the bind logic switches on the entry type. In the colour-temperature case it hides ivColor, shows tv_mode and sets its text to the colour_temperature label plus bean.strColor. It never touches the text colour. Probably another branch of the same switch sets a custom colour on tv_mode (the adapter imports Color). When a recycled holder moves from such a row to a colour-temperature row, the old colour stays. Branches that hide tv_mode don't matter, because the text is not visible.

My fix is to read tv_mode.getTextColors() once in the holder constructor, before any bind can change it, and keep it as defaultModeColors. The colour-temperature branch then sets that value back. I prefer a ColorStateList over a hard-coded colour because it keeps whatever the layout and theme define, including state-dependent colours, and no colour value is repeated in code. I only reset it in this branch so I don't interfere with branches that set their own colour. A test should bind one holder to a tinting entry and then to a colour-temperature entry, and check that tv_mode's text colours match the ones it had when the holder was created.